The circle selection screen builds every request URL from a full literal address typed inline: loading circle categories, followed circles, recommended circles, circles in a category, and the load-more paging for each. Other screens do the same, each with its own copy and sometimes a different host. Pointing the app at another server, or fixing a path, means hunting through many activities, and one missed copy leaves a screen talking to the wrong backend. This screen should take its server address and endpoint paths from the project's one shared definition, with request behaviour otherwise unchanged.

The circle selection activity sends six requests with full addresses typed inline. getCollectionCircle posts with no parameters to the circle group endpoint. The followed-circles loader and the recommended-circles loader post user_id and page. Two group-circle loaders post user_id, group_id and page. One load-more method picks its URL from TypeId: "0" gives the followed-circles address and "1" gives the recommended one. That method's comment already notes that these are the same endpoints the page-1 loaders use. Even so, the same address is typed out again in each place.

The trouble is that the host is repeated in every call. Other activities with matching circle screens use their own hosts for the same paths. Any change of server needs an edit in each copy, and copies drift apart, as the different hosts across activities already show. What I want is one base address and one named path per endpoint, used everywhere.

The project's network helper in the http package is the place for this. I will import NetUtils and build each URL as NetUtils.MAIN_URL plus a named path. The names are GET_CIRCLE_TYPE for the category list, GET_FOLLOW_CIRCLE for followed circles, GET_USER_RECOMMEND_CIRCLE for recommendations, and GET_TYPE_CIRCLE_LIST for circles in a group. I still need to check that these all exist in NetUtils with paths matching what this screen calls today, and add any that are missing. A private constant in this activity would only move the copy one level up. Building the URL inside a helper method would be a bigger refactor than I need. Plain string concatenation keeps each call site readable and matches how the other activities are being updated.

The load-more method keeps its structure. The TypeId branches stay as they are, and only the values given to URL change. Both branches must resolve to exactly the strings the page-1 loaders use, so paging stays on the same endpoint as the first page. The two group-circle calls both use GET_TYPE_CIRCLE_LIST for the same reason. Parameter names, the progress dialog and the callbacks do not change. The base address must join cleanly with each path, with no doubled or missing slash. I have to check the separator convention in NetUtils before relying on it.

Other screens need the same treatment: the parallel circle list activity, the self-centre list, the personal home page, and the circle home screen. One oddity to check is that the self-centre and home-page screens call the followed-circle path through GET_USER_FOLLOW_CIRCLE, while this screen uses GET_FOLLOW_CIRCLE for what looks like the same path. Probably both constants should resolve to the same value, and I should confirm they do not differ by accident. After this, a search for inline full addresses across the activities should come up empty.

A test should pin down that MAIN_URL combined with each of these path constants gives the exact endpoint strings this screen requested before. That covers the separator between host and path. It should also check that the load-more URL for TypeId "0" and "1" matches the page-1 follow and recommend URLs. A manual check on a device should go through the category tabs, the follow and recommend lists, and paging into a second page. Those are the flows where a wrong path would show up as an empty list or a failure message.